The example controller shows the access-control annotations but nothing of result caching, and @CacheResult has no visible effect because nothing applies it. I want a small token-free endpoint whose cached answer, per key, is plainly visible. Cache put and remove should hand back the previous plain value, and the cache's cleanup thread should not keep the application from exiting.

Today ExampleController demonstrates @AccessControl, @Intercept, @Authenticate and @Accessible only. I plan a GET "/clock/{key}" that returns the key plus LocalTime.now(), marked @CacheResult with a @VarKey on "key". Returning the time makes a cache hit obvious: the same key keeps answering the time it first ran. Leaving off @Intercept lets it run without a token. Both keyParams and the bare @PathVariable depend on the parameter name "key" being available at runtime, so the build settings still need a look.

Other pieces have to change too. No LRUAspect bean is wired, so I register one in the configuration backed by a new LRUHashCache. LRUHashCache's put and remove currently cast the stored LRUEntry wrapper to V. I add a valueOf helper that unwraps the entry, or gives null when there is none. The cleanup thread should be a daemon. Tests should pin down three aspect behaviours: a var key runs once per key and ignores other arguments, a constant key shares one result, and null is not cached. For the cache, they should pin down previous-value returns, LRU eviction when full, and expiry cleanup that removes only expired entries.